The screen tests each carry their own copies of the same small helpers: reading a TextView's text, checking the latest toast, getting the latest popup window, and picking a row from a popup list. The forum tab test even exposes its copies as public statics that other tests borrow. It also pulls the list by calling the pull-to-refresh listener through reflection instead of dragging it. I want one shared set of these helpers for every screen test, and list pulls that go through the view's own touch handling.

Right now the forum tab test defines text(View, int), toast, popup and a public pull. pull reads the private mOnRefreshListener2 field of PullToRefreshBase by reflection and calls onPullUpToRefresh or onPullDownToRefresh directly. That skips the view's gesture handling altogether, so a broken pull gesture would never fail a test. The open-course and teacher-info tests each keep private copies of text(Activity, int), popup and pick. They also compare ShadowToast.getTextOfLatestToast() inline.

I'm moving these into ScreenTest as protected statics. That means text for a View and for an Activity, toast, popup and pick, plus row, rows and longPress. drag replaces the reflective pull by sending a real finger drag over the pull-to-refresh list. The subclass copies have to go, not just become redundant. A private static method with the same signature as a protected static in the superclass tries to hide it with weaker access, and Java rejects that. Any caller that reaches the old public LookActivityTest.pull or popup probably needs to move to the inherited helpers. I still need to check the other changed tests for such calls.

After that, the imports the helpers used in each test become unused and should be cleaned up: PopupWindow, PullToRefreshBase, RuntimeEnvironment, ShadowToast, Field, and the View/ListView/TextView and fail imports where they are no longer needed. The existing tests are the check here. They should pass unchanged in meaning, with waitFor conditions written as toast(...). toast also stays false when no toast has been shown, because it calls equals on the expected text. Any test that used to pull should now pass through drag, which shows that the refresh is triggered by touch and not by a direct call to the listener.